The trader edit screen does not build. Its avatar-toggle and telegram-visibility callbacks test a variable named `c` that does not exist anywhere in the fragment, so the avatar photo picker and the delete-avatar dialog cannot work. Its photo-load failure messages also still use the plain `ToastUtils.show` call, while the rest of the app is moving to the info-style toast. I want the screen to compile, to pass the current avatar path to the photo picker, and to show photo-load failures the same way as other screens.

In `TraderEditFragment`, the listener on `viewModel.getAvatarToggle()` calls `AppUtils.showPhotoPicker` with `c != null ? viewModel.getAvatarFilePath() : null`. The listener on `getTelegramVisible()` wraps `viewModel.showDeleteAvatarDialog(getContext())` in `if (c != null)`. No `c` is declared in either the fragment or the anonymous callback, so the fragment fails to compile. In both places the value that actually gets used is `viewModel`, so the guard should test `viewModel` for null. I will keep the guard rather than drop it, so the listeners behave as they do now whenever the view model is present. One caveat: the listeners are registered through `viewModel` itself, so this check will probably always pass. I am leaving the odd telegram-to-dialog wiring as it is. It is outside this fix and needs a separate look.

The other problem is the toast in the activity-result handling. The gallery branch shows `App_MainlandChinaStep3_LoadPhotoFailToast` when the returned uri is unusable. The camera branch shows the same message when the photo path check fails and again when an exception is caught. All three still call `ToastUtils.show`. Other screens, including the lock and unlock handlers, the draw fragment, the account deletion and bonus list view models, and the personal page, are switching to `ToastUtils.showInfo`. I will do the same here so that photo-load failures look consistent. The message text and the conditions that trigger it stay as they are.

To check this, the fragment has to compile first. Then I would confirm three things. Toggling the avatar opens the picker with the view model's current avatar path. Changing telegram visibility still opens the delete-avatar dialog. A null gallery uri and a camera exception each show the failure message through the info toast.